The factory that builds an event record is called `create2`, although nothing called `create` exists beside it, and inside it the record is held in a one-letter variable `r`. The closing comment also says account info is "fetched from SdkComponents again", which is not what the code does. Anyone reading it, or the uploader that calls it, is left guessing. I want the factory named plainly as `create`, with readable locals and comments that match the code. Callers must use the new name. Record contents, serialization and the handling of the `sdk.*` overrides must not change.

Today `EventRecord.create2(eventName, params)` builds a record. It fills in the timestamp, app id, event name and an `EnvInfo` with run id, run info and key store JSON, and sets `apiToken` to an empty string. It takes the account and network objects from `SdkComponents` once. When params are present, it removes the reserved `sdk.*` keys and applies them as overrides: `sdk.ts` is parsed with `Long.parseLong`, and `sdk.runid` replaces the run id. The remaining entries become the params JSON. Null or empty params give an empty `JsonObject`. Finally the device and account info are serialized from those same objects, so the overrides show up in the result.

The trouble is readability. The "2" suffix hints that another `create` exists when none does. The variable `r` is used on nearly every line and is easy to misread. The last comment claims `accInfo` is fetched from `SdkComponents` again, but `account` is the local fetched at the start of the method and then changed by the overrides. That comment is wrong and should go. The part saying overrides are included because serialization comes last is still true and stays.

I could keep `create2` and add a `create` that delegates to it. But that leaves two names for one thing, and the only caller I know of is in `StatUploader`, so a straight rename is cleaner. I still need to search the project for other callers of `create2`, including reflection or keep rules if the build shrinks code, and make sure no `create(String, Map)` overload already clashes. Renaming `r` to `record` is purely local. I also update the in-code comment that says a bad `sdk.ts` "throws NumberFormatException out of create2" so it names the new method.

Behaviour must not move. The method still mutates the caller's map, still lets `NumberFormatException` escape on a non-numeric `sdk.ts`, still produces an empty object rather than null for missing params, and still sets `apiToken` to an empty string. I won't touch any of that here, because this is a naming and comment cleanup.

In `StatUploader` the call becomes `EventRecord.create(event, map)`. The filtering on empty or non-core events and the backtick separator stay as they are. A test should pin that `create` with null params gives an empty params object. It should check that `sdk.ts` and `sdk.runid` override the timestamp and run id and are removed from both the map and the serialized params. It should also confirm that overridden account and network values appear in `accInfo` and `devInfo`, so the rename is known to keep the JSON the uploader sends unchanged.